The member injectors and components that receive a scheduler refer to it as `rx.g_2`, and some refer to lifecycle streams as `rx.d_2`. These names are unclear and probably do not match what the Rx library exposes. Every scheduler provider should be typed as `rx.Scheduler`, and lifecycle streams as `rx.Observable`, so the wiring builds against the library and is readable. Nothing else about the wiring should change.

This injector stores three providers: scheduler, store and bookingApi. It asserts each one is non-null and builds itself through a static `create` that forwards them positionally. The scheduler provider is typed `javax.a.a_2<g_2>` through an `rx.g_2` import. Nothing in the name says what it is. The same type appears in `ApiClientInjector`, `StoreMembersInjector`, `InvoiceRepositoryMembersInjector`, `SyncTaskMembersInjector` and the two activity components. In those components `appComponent.mainScheduler()` is what gets returned as `g_2`, so the type is clearly the Rx scheduler. I'll switch the import to `rx.Scheduler` and change the field, constructor and `create` signatures to match. I'm not adding an alias or a wrapper type, because the whole point is to name the library type directly.

This is only a type rename. The parameter order stays scheduler, store, bookingApi, and the comment warning positional callers about that order still applies. The asserts and field assignments stay as they are. The rename has to land in every file that mentions `g_2` at once. That includes `mainScheduler()` on `AppComponent`, which the components pass through `b.a.d_2.a`, and it still needs a look. In the components, the `rx.d_2` lifecycle provider becomes `rx.Observable` too. Any remaining uses of the old names elsewhere should be searched out. A test should confirm the project compiles and that `create` still hands each provider to the matching field.